Coroutine lambda classes across the app unwrap their resume result through throwOnFailure in an unrelated location package's ResultUtils helper. The wanted outcome is that they use Kotlin's standard result check, so coroutine plumbing stops depending on a location module.

Every suspend lambda here, including EffectCompletionLogger, StateCompletionLogger, LifecycleStartedEffect and CursorPageLambda, passes the incoming result to app.location2.ResultUtils.throwOnFailure near the start of invokeSuspend. That helper probably just rethrows the exception held in a failed Result, which kotlin.ResultKt.throwOnFailure already does. Keeping a copy in a location package ties logging, lifecycle and paging code to a package it has no business knowing about. I'd rather switch each call site to ResultKt than move ResultUtils somewhere neutral, because the standard function is the one Kotlin's own continuation machinery relies on.

The swap is the same in every file: change the import and the single call, and leave the later logic alone, for example the Timber logging on viewModel.tag. The call still runs at the same early point in each method, so a failed result is still thrown before the later work happens. ResultUtils probably still needs a check for other callers before it can go. A test should resume one of these lambdas with a failure and assert that the same exception comes out, and resume it with a success and assert that it runs normally.